When the cron controller works through its claimed due tasks, one task whose address cannot be reached throws out of the send and ends the loop. The remaining due tasks are then never triggered in that run. Each due task should be sent on its own, so one bad endpoint does not block the others.

In the polling loop of CronControl, each claimed task goes through checkContrl, and if that passes, sendReq is called directly on this. An exception from the HTTP call therefore escapes the loop, and every later task in the list is skipped, as the comment on the loop says. The plan is to run sends on their own executor through @Async("scheduleSend"), with a dedicated pool bean of that name. A self-call bypasses the Spring proxy, though, so the annotation would do nothing. I'll inject the bean into itself with @Lazy @Autowired, which avoids the circular-creation problem, and call self.sendReq. I still need to confirm that sendReq carries the annotation, is public, and that async support is enabled. I prefer this over a try/catch in the loop because a slow endpoint would also stop holding up the rest.

Failures from checkContrl still end the loop, and the comment must say so. A test should insert two due tasks with unreachable addresses, run the schedule, and expect one up_m_cron run record per task, so two rows.